In the shape-area calculator's main screen, the local arrays that control the input fields have misleading names. The array that decides how many input fields each shape shows is called `baslik` ("title"), and the three per-field label arrays are called `ikibaslik`, `ikibaslik2` and `ikibaslik3`. None of them holds a title. Anyone reading or extending the per-shape tables has to work out what each one means. Please rename them so the names say what the arrays hold. Behaviour, visible text and array contents must stay exactly as they are.

In `editac_kapa`, a ten-entry array indexed by `neresi - 1` gives, for each shape, the index of the last input field to show. The function first clears and hides all three `EditText`s and their `TextView` labels, then shows indices 0 through that value. The array is named `baslik`, which reads as "title" and says nothing about its real job. The existing comment has to explain this, and it still talks about `baslik[4] = 2`. In `yaziyazici`, three more arrays hold the single-letter labels (r, h, a, l, w, R, b, c) put into `ilkv`, `ikiv` and `ucv`. They are named `ikibaslik`, `ikibaslik2` and `ikibaslik3`, which are variations on "title" again. The actual title text goes into `altbaslik` from `altisim_sura`, so the current names invite confusion.

I plan to rename `baslik` to `sonalan` ("last field"), which matches what the entries mean. I'll rename the label arrays to `etiket1`, `etiket2` and `etiket3` ("label"), numbered to line up with the first, second and third field. I could restructure these into one per-shape table or move them out of the functions. That would be a larger change than the naming problem calls for. So I keep them as local `arrayOf` values with identical contents and order, and touch only the identifiers and the two comments that mention the old name.

Every reference has to move together. In `editac_kapa` that is the declaration, the `>= 0` guard and the loop bound. In `yaziyazici` it is the one line inside the existing block that assigns `ilkv`, `ikiv` and `ucv` from `neresi - 1`. The comment about `neresi` 0 reading index -1 stays true, since the indexing does not change. I won't try to fix that edge case here. All the arrays are locals, so nothing outside these two functions should refer to them. A quick search of the project is still worthwhile to be sure no other text mentions the old names.

No behaviour should change. A check should confirm that for each `neresi` from 1 to 10 the same fields and labels become visible as before. For example, `neresi` 5 should show all three fields and labels. The label texts should also match the same letters.